GameSession builds its analytics payloads and its image-state map through a helper class named `qvn`, whose single-letter methods (`c`, `i`) say nothing about what they do. Anyone reading the session-start, mic-unavailable, round-end or image-cache code has to look elsewhere to learn that these calls just finalize or build a map. The calls should go through the standard Kotlin collection functions instead. That makes the code readable and matches the same cleanup being done across the other session and search classes, with no change to the events or state that get produced.

Today GameSession fills mutable maps and then passes them to `qvn.c` before using them. The session-start payload carries `deck_size`. The mic-unavailable payload carries `asr_model_id` only when it is non-null. A third map collects cached `ImageBitmap`s by key, and it goes into `publishState` with `StateAction` code 18 only when it is not empty. The round-end event instead passes an array of six pairs (mode, reason, score, high score, `is_new_high_score`, `duration_ms`) to `qvn.i`. From how they are used, `c` turns a builder map (the `stw` created with capacity 8) into a finished read-only map, and `i` is a vararg map-of-pairs. The names hide this.

I mean to call the `kotlin.collections.MapsKt` functions directly: `MapsKt.build` for the finished builder maps and `MapsKt.mapOf` for the pair array, importing `MapsKt` at the top. I am not copying the maps into new `HashMap`s or changing how they are built. Keeping the builder-then-build shape means the contents and iteration order stay what the existing code hands to `studyGameEvent` and `StateAction`. The sibling files get the same treatment, with `collectionSizeOrDefault`, `mapCapacity`, `sortedWith`, `take` and `plus`. Any remaining `qvn` call sites still need a look so the helper does not stay half-used.

The edge cases are the empty and conditional maps. The mic-unavailable map can be empty, and the image map is checked with `isEmpty()` before it is published, so `build` has to return an empty map there, not null. A test should check three things. Each event carries the same keys and values as before, including the absence of `asr_model_id` when it is null. The round-end payload keeps all six pairs. `publishState` is called only when at least one cached image is found.